Events rebuilt from JSON cannot take status changes: setStatus or addStatusObserver on them throws or only logs, because the status observer ends up unset. The observer chain is also treated as data in the JSON. Events that come back from JSON should accept status changes and observers like freshly built ones, and observers should stay out of the JSON.

The field comment promises that statusObserver is never null because the private constructor seeds it with eventStatusObserver, so setStatus and addStatusObserver chain without null checks. That promise breaks for events built by toEventData through Gson. The field is not transient, so Gson treats the BiConsumer as a serialized field. toJson then tries to write a lambda, and fromJson either rejects the interface type or writes over whatever the constructor set. If Gson goes through the private no-argument constructor, probably the cleanest fix is to mark statusObserver transient, like the services manager, status and monitoring data already are. Gson then neither writes it nor touches it on read, and the seeded observer and monitoring data survive. Adding null checks in setStatus would also work, but it would weaken the invariant the comment states. Observers are runtime wiring, not event content, so excluding them is right anyway.

The services manager still stays unset after parsing, so the comments on toJson and toEventData need updating to say this plainly. A test should round-trip an event through toJson and back. It should then call setStatus and addStatusObserver on the result and check that monitoring data exists and observers fire in order.